In the team admin command, the maximum level is written as a bare 10 in several places. `maxlevel` passes it to the level setter and repeats it in its reply, and `maxalllevels` prints it too. A comment even warns that these copies must be edited together. If the cap changes in one place only, admins are told the wrong level. The same class also uses a cryptic `pw` flag for per-world mode. I want one authoritative max level that both commands use and report, and clearer naming. Command behaviour and message wording must stay the same.

Right now `maxlevel` calls `teamManager.setTeamLevel(team, 10)` and then builds its reply around the string literal "10". `maxalllevels` calls `teamManager.maxAllTeamLevels()` and also prints a literal "10" next to the updated count. A comment above the single-team call admits the weakness: the number passed and the number shown must be changed together. Nothing enforces that. The `maxalllevels` message is a third copy, and the comment does not even mention it.

The cause is that no one owns the value of the admin level cap. Rewording the comment would not fix that, and neither would a local constant in this command class. `TeamManager` owns team levels and performs the max-all operation, so the value belongs there. I am putting a public static `ADMIN_MAX_LEVEL` on `TeamManager`. `setTeamLevel` gets it as its argument, and both replies concatenate it. That makes the warning comment pointless, so it goes. The constant should hold 10 so that the levels and messages stay exactly as they are today. Whether `maxAllTeamLevels` itself still uses its own literal still needs a look. If it does, it should use the same constant, or the "all teams" reply could again disagree with what was actually applied.

This is part of a wider pass that swaps magic numbers for named constants in the same style. The block listener's role experience awards move to `TeamManager` constants, the default claim limit in the config fallback moves to a `ClaimManager` constant, and the realm key separator becomes `REALM_KEY_SEP`. Keeping the admin cap alongside those in `TeamManager` fits that pattern.

The second part of the work in this class is the local `pw`. It appears in `resolveAdminTeam`, where it decides whether the world-prefixed form applies. That form is used with the trailing-number syntax at four or more arguments, and with team-only syntax at three or more. `pw` also gates the per-world error message when a unique name lookup fails. `sendHelp` has its own `pw` that picks between per-world and classic help lines. Renaming both to `perWorld` is purely cosmetic. Each is a local initialised from `teamManager.isPerWorldRealm()`, so no field or caller is affected. I am leaving the argument-length conditions and the help strings' text unchanged. The ternaries keep their current grouping, so each line renders exactly as before. Other files get matching renames of short names, such as `tr`, `oldR`, `nr` and `v`, in the same spirit.

There are a few edge cases. The string concatenation with an int constant produces the same text as the old literal, so admins see no message change. `ADMIN_MAX_LEVEL` must be a compile-time constant or at least initialised before any command runs. A static final int on `TeamManager` satisfies that. I also need to confirm that nothing else in the codebase hard-codes a 10 that means the same cap, such as tab completion or level validation in `setlevel`. If something does, it should reference the constant too.

A test should pin down that `maxlevel` on a team calls `setTeamLevel` with `TeamManager.ADMIN_MAX_LEVEL`. It should also check that the reply contains that value and the team name. For `maxalllevels`, the reply should include the constant and the count returned by `maxAllTeamLevels`. Regression checks on `resolveAdminTeam` should confirm that the per-world world form still triggers at the same argument lengths and that classic mode never takes it. Finally, the help output should be unchanged in both per-world and classic modes.